The bottle screens keep two copies of some composable plumbing. This file has its own restart helpers for the transition content, the suggestion field, the count card and the reassign dialog, plus its own body for the quantity card. Other parts of the UI now cover the same jobs under descriptive names. The duplicates can drift apart, and the combined transition/suggestion helper picks what to re-run from how many arguments it holds, which is easy to break. There should be one implementation of each, with the quantity card still never going below 1.

Today this file has many small classes that implement E5.e_2, four of which matter here. A0_2 stores its arguments in an array and re-runs either BottleUi.transitionContent or BottleUi.suggestionField, choosing between them by whether the array holds 6 values. h1_2 re-runs BottleUi.countCard. u_2 re-runs BottleUi.reassignDialog. x0_2 is the body of the quantity card: it draws "Quantity", a "−" button that is enabled only while count > 1 and calls onChange with maxOf(1, count - 1), the count itself, and a "+" button that calls onChange with count + 1. Every restart helper passes `changed or 1` so the function recomposes with the same inputs.

The need is duplication. The BottleUi file already imports A0_2, h1_2 and x0_2 directly from J2, and it sets the restart of reassignDialog itself. I plan to point those aliases at app.ui.ScreenLambda and app.ui.CounterRowContent and to set reassignDialog's restart to app.ui.DeferredContent. After that, the copies here are dead code that could drift from the versions actually used. The size-based dispatch in A0_2 is the worst part. Either overload could be called with arguments of the wrong type and still compile, and a wrong cast would only fail at recomposition time.

I could keep the classes and have the new ones delegate to them. I would rather delete them. Entry points with names do the forwarding instead. BottleUi.ScopedContent forwards to transitionContent and BottleUi.SuggestionList forwards to reassignDialog. BottleCounter.Counter forwards to countCard, and a CounterAction carries the two stepper button actions. Kind 0 hands on max(1, count - 1), and any other kind hands on count + 1. That keeps the "never below 1" rule in one place. I also need sectionStyle in BottleComposables to point at the minus text instead of the clear-search button, so the card shows "−" where it should.

There are edge cases. The restart paths must still OR 1 into changed. I haven't checked the new classes for that yet, so it needs a look. h1_2 took its constructor arguments in the order (count, changed, onChange) but called countCard in the order (count, onChange, ...). Whatever replaces it has to get that order right at the call site. x0_2's minus button was disabled at count 1, not just clamped. I need to check that CounterRowContent keeps the disabled state and doesn't only depend on the clamp in CounterAction. The suggestionField overload also carried a defaults mask as its seventh value. The replacement path has to forward that mask, or optional parameters will silently reset.

Beyond these edits, I have to search the whole project for remaining references to J2.A0_2, J2.h1_2, J2.u_2 and J2.x0_2. This covers the fully qualified use that reassignDialog had, and any other modules that still reach into this package. Any imports of these names that I miss will stop compiling. Still, I'd rather catch them at compile time than find a stale copy at runtime.

A test should pin down the stepper. Pressing minus at 2 yields 1, minus at 1 is either disabled or still yields 1, and plus at n yields n + 1. It should also force a recomposition of the reassign dialog and of the count card. In both cases it should check that the same arguments come back and that the changed flags have the low bit set. Finally, it should re-run the suggestion field with a non-zero defaults mask and confirm that the mask survives.